When a web page shown on a home tab asks for a code scan through the JavaScript bridge, the scanner opens but the scanned text never gets back to that page. The page should receive the result, so that scanning works from home tabs as it does elsewhere.

The bridge starts the scanner from the hosting activity with request code 100, not from the fragment. The result therefore arrives in HomeActivity's onActivityResult. The activity has no override of its own, and the fragment that owns the WebView probably never sees the result. That fragment is the one that would call sweepCode on the page. I'll override onActivityResult in HomeActivity, call super first, and for request 100 only pass the result on to the page the pager currently shows. I'll find that fragment by the tag that the ViewPager's fragment adapter gives it, built from vp_pager.id and vp_pager.currentItem.

I could hand the result to every fragment in the manager, but then a page that is not visible might act on a scan it did not ask for. The shown page is the one that started the scan. If no fragment is found under that tag, the result is dropped quietly.

The test should drive js_sweep_code on the tab at position 1. It then returns RESULT_OK with "result" set to "code1" and asserts that the WebView last loaded javascript:sweepCode('code1').